The subscription screen builds its scrolling list through a project-local LazyColumn helper, while neighbouring screens are moving to the standard Compose lazy list. It should use the stock lazy column, with the same content, padding and spacing, stay scrollable, and not be reversed.

Right now the composable in SubscriptionScreens remembers a `listContent` lambda and hands it to `ComposeUiUtils.LazyColumn` along with `fill`, `padding` and `spacing`, a bare `false`, and several nulls. What that wrapper does with the lone `false` is unclear. Other screens in this change already import `LazyDslKt`, so I want this call to go straight to `LazyDslKt.LazyColumn` and drop the dependency on the helper.

The stock signature orders its parameters differently. Reverse layout sits between content padding and vertical arrangement, and there is an explicit user-scroll flag. So I pass `false` for reverse layout and `true` so the list still scrolls. State, alignment and fling behaviour stay null and default. The call keeps the changed/default masks 24582 and 490 as they are. Since the positions have shifted, those bits still need checking against the library signature, so that no argument I pass is treated as defaulted. A test should show the list scrolls, renders top-down, and keeps its padding and spacing.